The water supply detail screen still depends on the old shared common library for its click commands, session lookup, HTTP client, response handling, scheduling, toasts and logging, while the rest of the app's view models are moving to the project's own networking and utility code and the updated base view model. The detail screen should work against that same stack. Opening the video monitor preview from this screen should also hand the preview the monitor's id and name under the keys the preview screen actually reads. Today it probably opens without knowing which monitor to show.

Right now WaterSupplyDetailViewModel builds its two click actions, monitorPreviewCommand and pointMapCommand, from the common library's BindingCommand. It opens screens through startActivity and reports failures through showErrorMessage. In loadChart it takes SessionManager.getInstance(), throws if that is null, then calls ApiClient.getApiService().getWaterSupplyChart(id, type). The call goes through ApiUtils::applySchedulers and ResponseTransformer, and the disposable is registered with addSubscribe. The list view models that change alongside this one are all leaving the same com.app.common and com.frame.base imports, and two of them also leave com.log.core. Once that happens, this class is left on a library the rest of the app no longer uses, and the base class has probably renamed the helpers it calls.

So I'm moving the imports over: EventHandler from app.event, ApiService from app.api, ApiClient, ApiTransformer and ToastUtils from com.jw.pollutionsupervision, RxSchedulers from lib.common.util.rx, and Logger from com.logging.util. The two commands become EventHandler instances wrapping the same method references. startActivity becomes navigateTo, showErrorMessage becomes handleError (in the subscribe error lambda and in onChartError), and addSubscribe becomes addDisposable. The other view models use exactly these names, and that is why I'm choosing them over keeping local wrappers that forward to the old names. A shim would leave two vocabularies in the base class.

The second problem is the preview bundle. The comment above it says the keys and values are exactly what MonitorPreviewActivity receives. This class currently puts "deviceId" and "title", but the preview expects "videoMonitorId" and "videoMonitorName", so the id and name probably never arrive. I'm renaming the keys and keeping the values, deviceId.toString() and deviceName.toString(). I still need to look at MonitorPreviewActivity's intent reading, and at any other screen that launches it, to be sure every caller uses the same pair. The "暂无视频监测点" toast for a missing monitor stays as it is. The point map branch keeps its lat, lng and content keys and its NumberFormatException logging. Only the navigation call changes there.

In loadChart I keep the null guard but read the instance from ApiClient.getInstance(), typed as ApiService. I leave the local name sessionManager alone so this class matches the list view models. The guard still throws before any request is made, and the chart still goes to postChart on success. ApiClient.getApiService() keeps the same call shape, so the request itself is unchanged.

A test should check three things. Triggering monitorPreviewCommand with a monitor present navigates to MonitorPreviewActivity with "videoMonitorId" and "videoMonitorName" set to the expected strings, and with no monitor it only shows the toast. pointMapCommand passes parsed lat and lng doubles and the address as content, and a malformed coordinate logs instead of crashing. A failing getWaterSupplyChart reaches handleError with the throwable's message, and the subscription is registered through addDisposable.